Today a creator's check-ins are driven by calling the check-in scheduler's availability switch directly, so they do not follow what the creator actually chooses on their home screen. A creator who takes audio or video calls should stay checked in, with a periodic check-in. When both audio and video are off, the check-ins should stop. Shutting the device down should still check the creator out. Without this, a creator's presence can drift away from their real call availability.

The test currently pulls the CheckInScheduler out of the graph's checkInSchedulerProvider and toggles it with setAvailable(true/false). That bypasses the creator home entirely. AudioSettingsState loads availability from the wallet and updates its toggles, but it never informs the scheduler. I am giving AudioSettingsState the scheduler as a constructor dependency. Every time toggles arrive, whether from the initial availability() load or from setAvailability, a shared show step updates the state and forwards the CallToggles through StateFlowMapper and FcmTokenTask into the scheduler. I prefer this to having the screen or the test drive the scheduler, because the backend's answer is what decides availability. The graph's AudioSettingsState factory therefore passes the scheduler in, and WalletTest constructs the model with a CheckInScheduler as well.

The test then has to work through the view model. creatorHome() builds AudioSettingsState from the graph. Its init load should check the creator in, provided the backend reports the creator as available. The periodic check must still advance after 15 minutes of idling. To stop, it is not enough to turn off one medium: I switch audio off, wait for the toggles to reflect that, then switch video off and wait again. Only then do I assert that no further check-ins happen. The shutdown test needs only the home to exist before the shutdown broadcast, and then it asserts that the creator is checked out.